The family's admission applications screen draws only a placeholder today. Its layout should be real: a top bar with back, the title and New application, then a spinner while loading, an error, or one row per application that opens that application's status page. Families need to see and open their applications.

Right now SessionHost.render takes a way back, a dispatcher, a second RouteCallback and the view model, and only passes onBack to Material.any. Its third argument is typed as a RouteCallback. I'm rewriting render so that this slot is the New application action, a ClickAction. The route passes a TrackSource there, kind 23, which opens the application form. The restart block in ComposeLambdaDispatcher passes that captured value back into render, so its cast has to become ClickAction as well. If it stays a RouteCallback cast, recomposition breaks once the route hands in a TrackSource.

I considered keeping the RouteCallback type. I'm not doing that, because New application is just a no-argument click, and the row taps already go through the dispatcher with an id. TrackSource now implements Dispatcher, and kind 22 navigates to the status route. ThreeArgScreen kind 0 also needs a look, since it casts all three callbacks.

A test should check that a restart recomposes without a ClassCastException. It should also check that New application, not back, opens the form.